The tail settings panel still uses the old names for its owner type, its checkbox listener and the "tail from end of file" option field. The open-file dialog and its sibling panels now use a different set of names. The panel should match them so that it builds and wires into the dialog again, with its behaviour unchanged.

Today TailSettingsPanel's constructor takes a SettingsOwner and hands it to an EofCheckListener on the EOF checkbox. applySettings then writes the checkbox state into OpenOptions.eofOnly. Elsewhere the naming has moved on. OpenFileDialog builds the panel with new TailSettingsPanel(this). The checkbox listener is now CheckboxToggleListener, which keeps an OpenFileDialog target and calls onModeChanged(1, selected). MergeSettingsPanel and OptionCheckListener already take OpenFileDialog directly. So the cleanest fix is to have this panel take OpenFileDialog too, matching its siblings, rather than keeping a separate owner abstraction that nothing else uses.

I'll change the constructor parameter type and construct CheckboxToggleListener with (this, owner). I'll also fix the comment that names the listener, since it explains why sizeComboBox starts disabled. The assignment becomes tailEof. I still need to check that OpenOptions declares that field and that whoever reads it now uses the new name. The switch over sizeComboBox's selected index stays as it is.

A test should check four things:
- the combo box starts disabled;
- checking and unchecking the box toggles the combo box;
- each toggle calls onModeChanged with option 1 and the current checkbox state;
- applySettings copies the checkbox state into tailEof.